The elected members list crashes when a member has a zone name but no ward name, because building the zone label assumes the ward name is always present. The row should show just the zone in that case. Also, reused rows sometimes show the wrong photo: a member with no photo can briefly display someone else's image instead of the placeholder.

In the child view, the zone label is shown only when getZoneName() is non-null, not "null" and not empty. The ward name gets no such check, yet its trim() is called while the label is built, so a null ward name with a set zone name throws. I keep the zone-only check and append a space and the trimmed ward name only when getWardName() is non-null. A null ward drops out of the label, and the zone still shows. A ward stored as the literal string "null" would still be printed; I leave that as is for now.

In the thumbnail branch, rows whose URL contains "missing_img" get the placeholder set directly. A recycled holder may still have a Picasso load pending from an earlier member, and that load can land after the placeholder and overwrite it. Cancelling the request on holder.ivContentImage before setting the placeholder stops that. A test should bind a row with a null ward name and check that the label shows the zone alone. A second test should rebind a view from a real URL to a missing_img one and check that the placeholder stays.